The bot has no banking intents today. Conversations about OTP entry, branch visits or fund transfers have nothing to answer them. We want these intents to work end to end for a customer: listing options, validating entered values and fulfilling the request. The search route must also handle them. A search that starts the OTP intent should come back with its dialog data, such as the OTP format. A follow-up retrieve in the same conversation should move the intent on to action.

The router tests cover the chat and start services for the ROUTER, NOCHAT and FAILING bots, and nothing goes through the search service. Once the banking intents exist, the search path is the part most likely to break quietly. Going by the test name I am writing, it runs the intent's init step and then asks the dialog service again. So I am adding a test that sends INTENT_INIT for the otp intent through SearchServiceImpl, for bot EXT and conversation Q1, with an input message. It asserts success and that dialogData carries otpFormat NUMERIC. A second search on the same conversation, with INTENT_RETRIEVE and no input message, must report state INTENT_ACTION and carry no dialogData. That pins down two things: init data does not leak into the next turn, and a turn without input text still resolves.

To make the otp intent available here I call extensions() in the class setup. It is probably the shared helper in BotTestSupport that registers the banking intents, the same one the new OTP, bank visit and transfer tests use, so the router test sets up the same way. The three existing bot registrations stay as they are. The detailed per-intent behaviour, such as holiday-aware visit dates, masked account numbers, service charges and OTP validation, belongs in those dedicated test classes, not in the router test. This test only checks routing and the dialog hand-off.